On the add-bimbingan screen, changing the activity spinner several times, or pressing submit more than once, makes the sub-activity list and the submit-result handling run repeatedly for each emission. This causes duplicate UI updates and repeated result actions. Each update should be handled exactly once.

Right now, every spinner selection calls subaktivitasBimbinganViewModel.getList and then attaches a new Observer to subaktivitasBimbinganViewModel.list with viewLifecycleOwner. The submit path works the same way. It calls viewModel.submitBimbingan and then observes viewModel.observableStatus again. The earlier observers are never detached while the view is alive, so they pile up. One emission then reaches every registered observer. For the list, that probably means the sub-activity spinner gets repopulated several times. For the status, the success or failure branch runs once for each earlier submit.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before it is observed again. Moving the observe calls into onViewCreated so they register once would be cleaner. But the listeners set up context per call, so this approach keeps the structure as it is. A test should change the spinner, or submit, twice and check that the handler runs only once per emission.